Airport webpage and Wikipedia links that start with https are dropped when an airport is stored. After loading, those fields come back empty, so users lose links for the many sites that only serve https. Both kinds of link, http and https, should be kept.

In AirportInfo, setWebpage and setWikipedia first reset the field to an empty string. They only keep the incoming value when URLUtil.isHttpUrl accepts it. That check only matches plain http addresses, so an https link like a normal Wikipedia article URL silently becomes empty. Nothing is wrong with the data. The validation is just too narrow. I still want a guard so that junk or non-network schemes stay out. So instead of dropping the check, I'll switch both setters to URLUtil.isNetworkUrl, which accepts http and https. Null and rejected values should still end up as empty strings.

I should still check whether other code builds links with isHttpUrl or assumes http. In DataManagerTest I'll add a test that saves an airport with an https webpage and an https Wikipedia link through DataManager.saveAirport. It then reads the airport back by ICAO and asserts that both strings come back unchanged.